The NSGA-II code, including the runner that walks the Pareto front, is full of redundant casts to CromosomaNSGAII, raw-list double casts, and variables declared as null and assigned on the next line. This makes it noisy, produces unchecked warnings, and hides what types are really involved. The front-walking code should read in terms of the actual element type, and it must keep the same behaviour.

In this class, three places read the first Pareto front through nsgaii.getFrente().get(0). One indexed loop casts each element to CromosomaNSGAII. The loop that collects the best rules casts the front through a raw List to List<CromosomaNSGAII>. imprimirFrentePareto iterates it as List<ICromosoma> through a raw List and then casts back to CromosomaNSGAII to call getObjetivos. The NSGAII updates I'm making alongside call setFitness and getSp on front elements with no cast, and they bind getSp() entries directly to a CromosomaNSGAII. So the front's element type is probably already CromosomaNSGAII, and if so these casts are dead weight. I'll check getFrente's declared return type to confirm this before dropping the casts. With that type, each loop can iterate CromosomaNSGAII directly and call getObjetivos without a cast.

The same cleanup touches related classes. In NSGAII's front-ranking loop I remove the repeated casts. In the initializer methods of Cromosoma and CromosomaNSGAII, I declare the local with its concrete type instead of as ICromosoma set to null, and in CromosomaNSGAII's clone the local is no longer set to null first. In both Reemplazar variants, padre2 loses its dummy -1 initialisation, and the child is added straight from li.get(0). Edge cases don't change: an empty front still iterates zero times, and iteration order stays the same. A test should build a small population, run one generation, and check that the printed Pareto output and the collected best rules match what they were before. The build should also be checked so that no new unchecked warnings appear in these methods.